The general sensor screen base activity is out of step with the other device screens. It builds its work-info requester from the old device id field on DeviceManager. Its work-info listener overrides a callback name that the result-listener interface does not use. It closes itself through a support helper with an unclear name. Its onDestroy neither calls through to the superclass nor unregisters from EventBus. The result is that sensor screens can fail to compile, query the wrong device, or leak. They should behave like the switch, curtain and remote screens.

Right now initIntentData creates the GeneralWorkRequester with DeviceManager.getInstance().currentDevId. The switch, curtain, infrared, air-conditioner, socket and linkage code are all moving to currentDevId2. This base class should read the same field, so that every sensor subclass addresses the same device as its sibling screens. The anonymous RequestController.ResultListener overrides onDataReceived, but the interface's result method is onResult. Because of the @Override annotation, that mismatch fails the build, so I rename it. The body keeps delegating to handleWorkInfo.

Three places leave the screen through android.support.v4.app.O000000o_2.ʼ, whose meaning is unclear from its name: the error toast, the empty-data branch of handleWorkInfo, and the title_btn1 back button. The other activities use ActivityCompat.finishAfterTransition(this), which states the intent and is the standard support call. I switch all three call sites to it so that closing behaves the same everywhere.

onDestroy currently goes straight to presenter4.onDestory() without calling super.onDestroy(), and it never unregisters from EventBus. I add both at the top of the method, then the presenter cleanup. The sibling activities unregister before calling super. Here, putting super first keeps the fix small and leaves the existing cleanup untouched, but I still need to check the rest of the method so that super.onDestroy() is not called twice. I also need to confirm where this activity, or BaseActivity, registers with EventBus. If nothing registers it, the unregister call only matters for subclasses that do, and I should check how EventBus treats unregistering an object that was never registered.

A test should check three things. First, that the requester receives the currentDevId2 value. Second, that a null or failed work-info result shows the toast and finishes the activity. Third, that destroying the activity leaves it unregistered from EventBus and calls presenter4.onDestory() exactly once.